The shared Retrofit client logs every request and response in full, headers and bodies, in every build, including release. That output is too verbose for production logs. Full HTTP logging should happen only in debug builds, as indicated by the IS_DEBUG setting passed to init.

The client builder creates an HttpLoggingInterceptor at BODY level and adds it unconditionally, so every call through RetrofitInstance gets its full headers and bodies logged no matter what kind of build is running. The obvious fix is to add the logging interceptor only when IS_DEBUG is true. But the flag is set by init, and the client is probably built before init has run, so a check at build time could lock in the default value. I'd rather add a small Interceptor that reads IS_DEBUG on each request. When the flag is true it hands off to logging.intercept(chain). Otherwise it just calls chain.proceed(chain.request()), which leaves requests untouched.

Nothing else in the builder needs to change: the timeouts and the rest of the configuration stay the same. I should check how IS_DEBUG is declared and written. If init can run on a different thread from the first request, it probably needs to be visible across threads. A test should use a stub server and send a request with IS_DEBUG false, checking that nothing is logged and the response arrives intact. It should then send one with IS_DEBUG true and check that the body appears in the log output.